The handleTask entry points on the server-side managers each name their two dispatch arguments differently. ResourceManager uses category/type, ImageManager uses mark/value, CoreDBManager uses tnam/actt, and DBMSDataSourceManager uses threadName/command. Some of these are misleading: in ResourceManager, "category" collides with the unrelated category feature. Reading the dispatch code across managers is harder than it needs to be. The two arguments should carry the same clear names everywhere, and odd local names such as _COLON in ResourceManager should say what they mean. Behaviour must not change.

In ResourceManager, handleTask takes a first string and compares it against "download" and "upload". On "download" it forwards the second string to handleDownload with false as the flag. The "upload" branch is empty. The parameters are called category and type. Neither name fits: the first value picks the kind of operation and the second names what that operation should act on. The other managers do the same two-level dispatch under different invented names, so the fix is one shared vocabulary. I'm going with task for the outer selector and job for the inner action, and I'll use them in ResourceManager, ImageManager, CoreDBManager and DBMSDataSourceManager.

configWebSourceURI builds a string made of the url, char 8, the params, and then encoding, request method and session-emulation fields. Each field after the url ends with char 12, which is held in a local constant named _COLON. Char 12 is not a colon, and the leading underscore is unusual for a Java local, so the name is simply wrong. I'll rename it SEPARATOR, because that is its job in the format. The format comment above configHttpClient names that constant, so it must change with it or it will point at a name that no longer exists. I won't change the value itself, because configHttpClient and any other reader of imgURI parse on that exact character.

One alternative the code suggests is pulling the separator out into a shared class constant, since the parser probably relies on the same value. That widens the change past a rename. I'll keep it local and leave a note that the parsing side still needs a look. Parameter names in Java are invisible to callers, so none of the call sites need to change. Related files get the same treatment: in CategoryManager the boolean becomes fromAIDesigner and Query1 becomes query, and DBMSDataSourceManager's inWFS boolean also becomes fromAIDesigner. The rename has to carry through into handleExport and handleImport there, or the code won't compile.

Nothing here changes behaviour, so tests should hold the current output steady. configWebSourceURI should return the same string for the GET and POST cases, with and without params, with and without paramEncoding (which falls back to UTF-8), and for both emulateUserSession values. handleTask with "download" should still reach handleDownload with the job string and false, and any other task should still do nothing.